The background image download in the service detail screen leaks resources. After each fetch, the response stream and the HTTP client's connections stay open, whether the download succeeds, fails, or throws. Repeated visits can exhaust connections or memory. Each download should release everything it opened.

The async download task builds an HttpGet, runs it through httpClient, and on an SC_OK status reads the entity's content stream into a ByteArrayOutputStream to decode a bitmap. The InputStream is a local inside the status check. Nothing closes it, and the client's connection manager is never shut down. Any exception is swallowed by the empty catch, so a failure partway through the read leaves the stream and the connection dangling. On a mobile device where this screen can be opened many times, that probably adds up.

I want the cleanup in a finally block so it runs on every path: success, a non-OK status, or an exception. For that, the stream variable has to move up to the same level as bmp, start as null, and be checked before closing. The close call itself goes in its own try/catch so a failure there can't cancel the shutdown. Shutting down the connection manager assumes httpClient is created per task. That needs a check, because if it's shared, shutdown would break later requests. The scaling step after the try block stays as it is. A test should confirm the stream is closed and the manager shut down, both when a read throws and when the status is not OK.